The two tests in YcbtBleSDkDataUtilTest both repeat the same fixture code: initialising MMKV, logging in user 7, and setting the device address "R8:00:11". Any new test has to copy this block again. The fixture should be written once and shared by every test in the class, so tests stay short and cannot drift apart. Behaviour and assertions stay unchanged.

Right now stepHistoryIsStoredPerDayAndCountsTodaysHours and aNewDaysTemperatureIsStored each begin with the same lines. They call MMKV.initialize on the Robolectric application, build a LoginBean.UserBean with userId 7, hand it to AppConfigs, and set the DeviceConfig address to "R8:00:11". Nothing in that block differs between the two tests. That makes it a plain per-test fixture, and JUnit's @Before is the natural place for it. I'll add a setUp method that holds exactly those steps and import org.junit.Before. Both tests still fetch the Application from RuntimeEnvironment because they use it later in their bodies, so that local stays. setUp can call RuntimeEnvironment.getApplication() directly. I don't need @BeforeClass. Robolectric gives each test a fresh application, so this setup has to run before every test anyway.

The ordering matters. MMKV must be initialised before AppConfigs and DeviceConfig write anything, because those singletons probably persist through MMKV. I'll keep that order in setUp. No @After teardown is needed, because the tests never had one. Other test classes are getting similar cleanup, with shared idle and waitFor helpers made reachable from ImageWatchFaceActivityTest. This class needs nothing from them. The check is simple: both tests should still pass with unchanged assertions. That shows the shared fixture gives each test the same state it used to build inline.